When AudioCacheService's onStartCommand no longer accepts an intent without an action, the test harness still replays every recorded started-service intent. Robolectric also records bindService calls there, so the screens' plain bind intent gets delivered as a start. The harness should run only real startService intents through onStartCommand.

Right now runServices pulls every intent from ShadowApplication.getNextStartedService, resolves the component's class, builds or reuses a ServiceController, and calls startCommand with that intent. Robolectric puts bindService intents into that same queue. So the intent the screens bind AudioCacheService with arrives at onStartCommand. That only worked because onStartCommand treated a null action like START. Once that case is dropped, the bind intent reaches action.equals with a null action and throws.

I can't find a flag on the recorded intent that says whether it came from a bind. So I will skip intents that have neither an action nor extras, since that is the form the plain bind intent takes. A real start intent probably always carries an action, and SAVE_CACHE carries extras too, so nothing real is lost. The javadoc needs to explain the skip. A test should bind a screen and then run services without a crash, and a START or SAVE_CACHE intent should still reach onStartCommand.